The loop bounds in the run-length penalty pass in MaskPenalty are named ox and oy. These names suggest x and y axes, but they actually limit the outer and inner loop indices. The mismatch makes the horizontal/vertical logic harder to read and check. Rename them so each name says which loop it bounds. Behavior must not change.

The method picks two bounds from isHorizontal. The outer loop over i runs to matrix.height() when horizontal and to matrix.width() otherwise. The inner loop over j gets the opposite dimension. It then reads array[i][j] or array[j][i]. The comment says the array is indexed [y][x], so in the horizontal pass i is a row (y) and j is a column (x). The current names ox and oy read as "x limit" and "y limit". Yet ox holds the height in the horizontal case, which is exactly backwards from what a reader expects. That invites someone to "fix" them into a real bug on non-square matrices.

The least confusing option is to name each bound after the index it limits: iLimit and jLimit. I considered renaming to rows/cols, but that only holds in one of the two passes. This is a pure rename, so the loop logic and indexing stay identical. Any existing penalty tests, especially on a non-square matrix in both directions, should still pass unchanged.